After picking a location for a find-work post, the app works out the province, city and area behind the scenes, but the region field on the screen still shows its old text. The chosen region should appear there, so the user can see what was picked before publishing.

In onActivityResult for REQUEST_CHOOSE_LOCATION, the code reads the PoiItem from "data" and resolves the area from its adcode. From the area's proid it then looks up city, and from the city's proid it looks up province through CityUtil. The comment there says plainly that the region label is not updated, so the lookup fills the fields and nothing more. The user never sees the result of the choice.

I'll set locationView's text inside the innermost null check, once province is also found, to province.name + city.name + area.name. Putting it there means the label only changes when all three levels resolve. A partial lookup leaves the previous text alone rather than showing a "null" or half-built name. I'll also update the comment to match. A test should pin down two things: a full match produces the joined label, and a missing province or city leaves locationView unchanged.